When the user taps Cancel in the fingerprint dialog, stopping the session makes the fingerprint service report a "canceled" error back to the dialog. The dialog then treats that as a real failure. It shows an error message and runs the error handling path, and a dismissal scheduled earlier may also still fire. A user-initiated cancel should end quietly and be reported to the caller plainly as a cancellation, not as an authentication error.

Right now `onCancelClicked` only calls `stopListening`, which presumably cancels `cancellationSignal`. The framework answers that cancellation with `onAuthenticationError`, probably with error code 5. Our callback treats it like any other error. It calls `showStatus` with the message and then takes the branch for codes 5 and 10. So our own cancel echoes back as an error. I want the callback to recognise that its own session's signal was canceled and return early. To do that I create the `CancellationSignal` as a local `signal` before building the callback, so the callback captures exactly the session it belongs to. I then assign that same object to the `cancellationSignal` field. Checking the field inside the callback would be weaker, because it can be replaced by a later session before a late callback arrives. Once that echo is suppressed, `onCancelClicked` has to report the cancellation itself, so it calls `onCanceled` on the auth callback when one is present.

Separately, `showStatus` posts a new `dismissRunnable` without removing the previous one. Two statuses in quick succession leave the earlier runnable pending, and it could dismiss or clear text early. I remove the old callbacks before posting. A test should cover two things. Tapping cancel yields exactly one `onCanceled` and no error status text. Calling `showStatus` twice leaves only the last dismissal scheduled.